The new-report flow has several rough edges. The description page does not show its guidance message, "A Short Description Helps Our Inspectors", at the top of the form. Reopening the preamble step after the app restarts, when the in-progress report is gone, leaves a broken screen instead of closing it. On the location step, tapping the hybrid map-type button before the map has loaded can fail. That step also keeps following the device's location while paused, which wastes battery. Each of these should behave properly, and the report-flow tests should pin the behaviour down.

Today the description page's list starts straight with its form rows. The test types "Deep hole" into row 1 of `formList` and never checks for a heading. I want the page's message to be the first row of that list. That shifts every form row down by one, so the text field the test fills becomes row 2. I will assert on the heading's text by reading the first child of the first list row. That matches how the row is probably built, as a view group with the message text first. I need to confirm this against the adapter so the cast to `ViewGroup` and then `TextView` holds.

The preamble step reads the current report from shared state. After a process restart that state is empty, and the step should finish rather than render something it cannot fill. Building `Activity_Report_NewReport_Preamble` on its own with no report and asserting `isFinishing()` covers this. On the location step, the map-type buttons can be tapped while the map reference is still null. I will create, start and resume `Activity_Report_NewReport_Location` without waiting for the map, then click `findLocation_hybrid`. The test only needs to survive that click. The step should remember the choice or ignore it, but never dereference a missing map.

For location following, the step should register its updates on resume and drop them on pause, not hold them for its whole life. To exercise this, the out-of-area test needs the `ActivityController` rather than the plain activity, so I will build the location step from the next started intent myself instead of going through `next`. The test pauses the controller and expects zero location listeners, then resumes and expects more than zero. The count most likely comes from a shared helper over the shadow `LocationManager`, which still needs a look in the test base.

The same pause and resume rule should hold for the your-area map and the view-report location tab, so their tests also assert zero listeners once paused. The submit path after resuming must still report the out-of-area message. That shows re-registering does not disturb the flow.